The menu code talks to the drawer layout through calls with unclear one-letter names, like d(3), l(view), b(view), n(view) and i(...), plus bare gravity numbers such as 3 and 8388611. Elsewhere, lock modes are passed as 0 and 1, with a comment to explain them. Nobody can tell what opens, closes or locks the drawer without looking up each call. I want this drawer handling to read plainly, using the normal drawer and gravity names, and to behave exactly as it does now.

In the menu click handler, the code looks up the drawer for gravity 3 with d(3) and checks it with l(drawerView). If that passes, it looks the drawer up a second time and throws IllegalArgumentException when that lookup gives null, with a message built from i(3). Then it calls b(openDrawer). In inflateMenu, when allowMenu is true, the same pattern runs with 8388611 and ends in n(drawerView). The doc comment is the only hint that 8388611 means Gravity.START. I read 3 as Gravity.LEFT, d as finding the drawer by gravity, l as checking whether it is open, i as turning the gravity into text, b as closing and n as opening.

I will replace each call with its readable DrawerLayout equivalent: findDrawerWithGravity, isDrawerOpen, gravityToString, closeDrawer and openDrawer. Each numeric gravity becomes Gravity.LEFT or Gravity.START, which needs the Gravity import. I am not changing the logic, so the extra second lookup and its throw stay. The close path still checks the left drawer while the open path uses start. Those can differ in right-to-left layouts, so I should look at that separately. I also need to confirm that each of the new calls can be reached from this class in the form I write it.

The same cleanup belongs in the activities that lock the drawer. There, setDrawerLockMode(0) becomes LOCK_MODE_UNLOCKED and setDrawerLockMode(1) becomes LOCK_MODE_LOCKED_CLOSED, and the comment that explains the numbers can go. Tests should check that clicking a menu item closes the left drawer when it is open. They should check that inflateMenu opens the start drawer only when allowMenu is true. They should also check that a cleared request waiting for a rating still locks the drawer closed.